When the server sends SET_NOTICE with no text of its own, the client shows a generic fallback taken from the loading-step labels instead of a proper notice text. The fallback should be a dedicated, translatable server-notice string, so an empty notice reads sensibly to players.

In the SET_NOTICE branch, a body longer than 2 bytes carries the notice text, which is read from the buffer. Otherwise the text comes from DefaultTexts.instance.get(Loading.defaultKey, ...). That is a loading-related key, not one meant for notices, so a textless notice probably shows loading wording. The icon handling stays as it is: a nonzero body carries an unsigned short, and 65535 resets the icon. I leave that part alone.

Strings already holds per-language texts, with DEFAULT_GROUP and ALT_GROUP for the loading steps. I'll add a defaultNotice entry, "Server notice", next to them. The fallback becomes Strings.defaultNotice.get(EffectBase.sharedCache, ...). I still need to check that this is the cache the other Strings lookups use. ServerNotice gets its own small holder class for the static text field. A test should cover three cases. A 1- or 2-byte body gives the default notice text, a longer body gives the string read from the buffer, and icon 65535 still maps to the reset value.